The query-string building in ApiHttp repeats the same small loop in three request methods. Each copy pulls the key and value out of every map entry into temporary locals that are used only once. This is part of a cleanup pass across the app that removes single-use locals. The wanted outcome is tighter loops that produce exactly the same URLs as before.

In three methods of ApiHttp, the loop over queryParams does three things for each entry. It sets hasQuery, takes the entry, and copies getKey() and getValue() into the locals key and object. It then appends key, "=", the value and "&" to url. Each local is read once, right after it is assigned, so it adds lines and nothing else. I want to use item.getKey() and item.getValue() directly in the concat call. That matches what I'm doing in the activity classes, where one-shot JSONObject, Intent and Timer variables get inlined in the same way.

Behaviour has to stay identical. String concatenation still calls String.valueOf on the value, so a null value still becomes "null", as it does today. The trailing "&" and the hasQuery check that trims it are untouched. I'm not folding the three copies into a shared helper or switching to a StringBuilder. Either would be a bigger change than this pass is meant to be. A test should check that a map with several entries gives the same URL as before, and that an empty map leaves the URL unchanged, for each of the three request paths.